Calls that fetch a registered object from a deferred holder wrap the result in a cast to a concrete class, such as LiquidBlock, LanternBlock, an entity class, SoundEvent or EntityType. The casts add nothing, clutter the code, and can fail at runtime. Worldgen even carries a comment warning that the KAAS_SAUS cast throws a ClassCastException if the block is not a LiquidBlock. The calls should read plainly and behave the same.

Right now the game tests cast ModBlocks.KAAS_SAUS.get() to LiquidBlock before calling defaultBlockState(). They also cast E2SponsguhFeature.SPOOKLANTAARN.get() to LanternBlock before reading getLightEmission() from its default state. Neither method is specific to those subclasses, since defaultBlockState() works on any block and the light emission comes from the state. So the casts only pin the registered block to a concrete class, and if that class ever changes, the cast throws instead of the code compiling against the holder's declared type. The Sausmeertje worldgen comment spells out exactly that risk for KAAS_SAUS. The same needless casts show up on entity types, sound events, ItemStack results and event posts in other files.

I'll drop the casts and call the methods straight on what get() returns. In this file that also frees the LanternBlock import. LiquidBlock is still imported because water is checked elsewhere, so that import probably stays. The outdated ClassCastException comment in worldgen goes too. I need to check that each holder's declared generic type already exposes the methods used, for example that LEEGTEWALVISGUH's create returns the entity subtype. If one doesn't, the call won't compile. The existing tests cover this: they use the sauce state, and they check that the ghost lantern reports light 12.